The sound manager's API needs cleaning up. The methods isSoundEnabled, setSoundEnabled, isSoundPlaying and playSound should become isEnabled, setEnabled, isPlaying and play, and every caller should move to the new names. The Jewel menu test also never checks that turning sound off stops the menu tune. It should confirm that the tune starts when sound is switched on and is silent once sound is switched off.

Today the screens' checkMusic methods loop track 0 with playSound(0, -1), guarded by isSoundEnabled and isSoundPlaying(0), and their resume paths do the same guarded by isSoundPlaying(0) alone. GameScene's soft-key handler toggles sound through setSoundEnabled. The rename affects every one of these callers, and the tests that assert on the manager have to follow. In JewelMenuTest that means the assertions after the right soft key and inside the toggle test. LinesMenuTest uses MainCanvas.soundManager and needs the same rename.

The toggle test only checks flags, so it would pass even if the tune kept playing after sound was switched off. I want it to assert that track 0 is actually playing after the left soft key turns sound on, and that it stops after the second press. Starting the tune is asynchronous, probably because opening the player takes time. So instead of one fixed sleep, the test polls isPlaying(0) up to 100 times, 20 ms apart, before asserting. The off case is asserted right after the key, which pins down that disabling stops playback straight away.